The album screen's code passes bare integers where Android defines named values. These are the toast duration, the layout manager's orientation and the scroll-state check. To quiet lint about them it carries a WrongConstant suppression on the delete-confirmation click handler. Readers have to decode what 0 means in each spot, and the suppression hides real mistakes that lint would otherwise catch. The code should say what it means with the framework's own names and lose the suppression. Behaviour should stay exactly as it is today.

In AlbumActivity, the delete dialog's onClick shows "No Image Found.." with a duration of 0. That toast appears only once savedImagePaths is empty. The horizontal LinearLayoutManager is built with orientation 0 and reverseLayout false, and a comment explains that 0 means horizontal. The scroll listener records the snapped item when newState equals 0. Each of these literals matches a framework constant: Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE. Because the toast duration is annotated as an int-def, the raw 0 triggers lint. That is probably why @SuppressLint("WrongConstant") sits on the handler.

I'll replace each literal with its named constant. Once the code states horizontal orientation itself, the explanatory comment is no longer needed. After the duration literal is gone, the suppression no longer serves a purpose and the android.annotation.SuppressLint import goes unused, so both should go. Keeping the suppression would silently cover any future misuse in that handler. Wrapping the numbers in local constants or helper methods would only add indirection when the framework already names them. The values are identical, so nothing observable changes: the toast is still short, the list still scrolls horizontally without reversal, and the selected index still updates only when scrolling settles. The deletion logic and the clamping of selectedIndex stay untouched.

The same cleanup pattern runs through the sibling screens: intent action and extra strings, window flags, result codes, grid orientation and system service names. Those are being swapped for their named equivalents in the same pass. After the edit I should build and check that lint reports no WrongConstant in AlbumActivity. A quick check should confirm that the album still pages horizontally and snaps correctly, that selectedIndex follows the centred image after a swipe, and that deleting the last image still shows the short toast.